The address form test never tries a detail address made only of whitespace. We want it to prove that a lone space is rejected with "详细地址不能为空", and that after a real detail is entered the form still finishes and the address appears in the list.

Right now the flow in AddressTest types "文一西路 969 号" straight away, so only the missing ID card is checked before the form is finished. A detail of a single space is a separate case. It is not empty, so the form's own check probably lets it through, and the rejection has to come from the server. Nothing pins that down today, and nothing checks that the form still works after such a failure.

I'll type " " into et_detail_address first. The first refusal should still be "请填写身份证号码", which shows the space passes the local check. After the ID card is entered, the next finish should be refused with "详细地址不能为空". Then I type the real detail and let the existing host.show, finishForm and list check run unchanged. That last part matters most: after a server refusal, finishing again must still add "江苏省-南京市-鼓楼区-文一西路 969 号". I'll add a short comment saying the space is the server's to refuse, since the order of the two refusals would otherwise look odd.